The generated-style binding classes each use their own conventions for the same job. The two-way text path goes through a private callback type whose method is `onChange` in some bindings and `onTextChanged` in others. The text helpers read text under two different names. The "rebind everything" entry point is called `markAllDirty`, `refresh` or `markDirtyAndRebind` depending on the class.

I want every binding, starting with the password entry screen, to follow the data binding library's own conventions. That means the library's inverse-binding listener and a public `invalidateAll()`. Callers, including parent bindings that refresh included ones, should then be able to treat all bindings the same way.

Today `EnterPasswordBinding` holds `passwordListener` as a `TextChangeCallback`. Its `onChange` reads the field through `TextBindingAdapter.getTextString` and copies the value into `EnterPasswordVM`. If no view model is set, the value is dropped. The constructor calls `markAllDirty`, which sets only the setup bit. That setup bit is what makes `executeBindings` attach the watcher and the three click listeners. The login, password and email texts are pushed through `TextBindingAdapter.setText`.

None of this is wrong on its own. The trouble is that each binding drifted: `NameTextBinding` and `InputFieldBinding` implement `onTextChanged`, and some call `getText` instead of `getTextString`. The library already ships `InverseBindingListener`, whose single method is `onChange`. Switching to it is better than patching our private interface, because we stop maintaining a parallel type. It also brings every binding onto one method name.

For the same reason I want the full-invalidate method to be `invalidateAll`. That is probably what `ViewDataBinding` itself expects subclasses to provide, rather than yet another per-class name.

The helper methods get names that say what they do: `bindTextWatcher` and `setTextIfChanged`. The "if changed" part carries real weight here. The watcher is attached before the password text is first set, and `AmountInputBinding` writes the handler's text back into the same edit text. So the setter has to skip text that is unchanged. Otherwise every edit round-trips through the view model, resets the cursor and fires the listener again. I need to confirm the new helper really compares before setting, not just that it is renamed.

Renaming the public `markAllDirty` breaks its callers. Any parent binding that refreshes an included one, the way `AmountInputBinding` refreshes `amountHeader`, has to move to `invalidateAll`, and so does anything outside the binding package. The stale comment in `AmountInputBinding` that still mentions `TextBindingAdapter.setText` needs a look. The old callback type and adapter should go once nothing references them.

Tests should cover these cases:
- Constructing the binding and running pending bindings attaches exactly one watcher.
- Typing into the password field updates the view model's password.
- Typing with no view model set neither crashes nor writes anywhere.
- Setting the same text back into a field does not re-trigger the listener.
- Calling `invalidateAll` after construction refreshes all three texts.